On the driver's route points screen, clearing the search field shows the "search by location or tag id" hint, but the list stays narrowed to the last search. Clearing it should bring back the full list. Also, if a route points or summary request fails after the driver has left the screen, the app should show nothing and not crash.

Right now the onTextChanged handler treats an empty field as a special case. It shows the hint toast and never calls routeAdapter.filter, so the adapter keeps whatever filter was last applied. The fix is to also call filter with an empty string in that branch. I guard it on routeAdapter being non-null, because the adapter stays null until a non-empty response arrives, and the user can clear the field before that. A test should type a term, clear the field, check the hint toast and check that the adapter count goes back to the full set (four in the fixture). It should then confirm that a new search still narrows the list.

The two Volley error listeners run after the fragment may already be detached. The route list one calls LoadingDialog.dismissProgress and shows a message. The summary one calls getContext().getApplicationContext() and getResources(). Detached, getContext() is null, and that probably crashes. So I return early when getActivity() or getContext() is null, before any UI work. A test should point both URLs at a closed local port, cycle the activity through restart and destroy, and wait for both requests to finish without a crash.